The method on UserMessageView that shows or hides file attachments is called showAttachmentFlowPane, but the container it toggles is attachmentVBox, a VBox. The name and a related comment in the updater mislead readers. Names should match the real container, with no change in behavior.

Right now UserMessageView.showAttachmentFlowPane(boolean) toggles attachmentVBox through ViewControllerHelper. UserMessageViewUpdater calls it when it sets up placeholder attachments, passing whether fileAttachmentsCount is above zero. The updater also has a comment, "update file attachments flow pane", above updateFileAttachmentsView. The FlowPane wording probably dates from an older layout, and it now sends anyone reading the code looking for a container that isn't there. I'll rename the method to showAttachmentVBox so it matches the field it acts on, update the caller in the updater, and reword the comment.

In the image-grid code in UserMessageView I'm also renaming the local rowConstraints1 to rowConstraints, since there is only one. Behavior must stay the same: showing still calls showNode on attachmentVBox, and the existing Javadoc about hiding dropping the attachment nodes still holds. Before finishing I need to search for any other callers of the old method name, including subclasses and FXML or tests, because a missed one breaks the build. Nothing new needs testing beyond a successful compile and the existing attachment show/hide behavior.